Directions and time-based search requests break on devices whose language uses a comma as the decimal separator. In those locales, coordinates are sent to the API as "52,123456" rather than "52.123456". The "start" parameter then has extra commas and cannot be parsed. Coordinates should always be sent with a dot as the decimal separator, whatever the device locale, so routing works for every user.

In getDirections, start_lat, start_lng, end_lat and end_lng are each built with String.format("%f", ...). That call uses the default locale, and an existing comment already warns that this can yield a comma as the decimal separator. The second request builder has the same problem in a worse form. It packs two coordinates into "start" with "%f,%f", so under a comma locale the value would come out something like "52,123456,4,567890", with no way to tell the numbers apart. The fix is to pass Locale.US explicitly to every one of these String.format calls. This keeps the "%f" output otherwise the same, including its six decimal places, and only pins the separator. I prefer this to Double.toString, which would also give a dot but would change precision and could switch to exponent notation. It also beats changing the default locale, which would affect unrelated code.

The outdated comment needs rewording so it describes the Locale.US behaviour. I also need an import of java.util.Locale. The date formatter used for search_time is a separate issue and probably deserves its own look. A test should set the default locale to something like Locale.GERMANY, build both requests, and assert that every coordinate uses dots and that "start" contains exactly one comma.